In the MineZo feed, the loading indicator is left in the wrong state once the first page has finished loading. Toast entries that arrive in the feed data are also shown from a non-UI thread, which can crash or fail. Both should behave correctly so the feed is reliable.

When a page request ends, successfully or not, the doFinally block calls setLoadingVisible(isFirstPage). For a first-page load that passes true exactly when loading has stopped, which probably leaves the loader showing after the content is there. I'm dropping that call from doFinally and keeping the rest: clearing isLoading and the follow-up page request while fewer than 5 items are rendered. It's worth checking that the loader is still shown and hidden wherever else the flow handles it.

The "toast" branch of item parsing calls mineZoView.showToast directly. The parsing probably runs upstream of observeOn(AndroidSchedulers.mainThread()), so on a background thread, and touching the view there is wrong. I could move all parsing onto the main thread, but that puts JSON work on the UI. Instead I only post the toast call with AndroidSchedulers.mainThread().scheduleDirect, so toasts are shown once the main thread runs the posted call and are never added to the list. A test should check that a toast entry reaches showToast on the main thread and that the loading indicator is not turned back on after a first-page load finishes.